The launch of the BSE document submission screen sets its intent flags as an unexplained raw integer, so readers cannot tell how the back stack is treated. The flags should read as their meaning, and launch behaviour must stay exactly the same.

In ActionClickListener, the confirm path calls animateReveal, dismisses the dialog and builds an intent for BrokerBse_DocSubmitActivity with a "bseid" extra. Before adding that extra, it calls setFlags(335642624). That value is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NO_ANIMATION (0x10000000 + 0x04000000 + 0x8000 + 0x10000). I am writing that OR of the Intent constants in its place, so the bits are identical and behaviour does not change. I keep NO_ANIMATION even though the view runs its own reveal animation, because dropping it would change the transition.

The same literal appears at many other launch sites, and I am spelling it the same way there for consistency. One caution: the doc-submit click handler also uses 335544320, which is only NEW_TASK | CLEAR_TOP. It must keep that narrower set and not be merged with the four-flag value. A test should start this path and check that getFlags() still equals 335642624 and that the "bseid" extra is carried.